The AppUtils helper that turns a string resource id into text is called getString2. The "2" suffix is unclear and suggests some other variant, which confuses anyone reading error-handling code. Give it a plain, descriptive name across every caller without changing how messages resolve.

Today AppUtils.getString2(Context, int) returns the text for a resource id when the context is non-null. It handles R.string.api_version_error specially because that string takes the app name as its argument. resolveErrorMessage delegates to it, and the comment in getErrorStringResId names it as one of the two places where the api_version_error placeholder gets filled. The "2" says nothing about behaviour, so I'm renaming the method to getString. The body stays untouched, so the null-context path and the placeholder handling behave exactly as before.

The callers need updating in the same pass. These are GiftCardBalanceFragment, GiftCardActivity, OrderDetailFragment, FAQHomeFragment, FAQDetailFragment, OrdersListFragment and GuestOrderTrackingFragment. Inside the fragments and activity, the calls stay qualified as AppUtils.getString so they don't clash with Android's own getString. I also need to update the comment and resolveErrorMessage. A test should pin down that api_version_error still comes back with the app name filled in.